PhoneCallOverlay stores an AudioController but calls it a "data source", both in the setter and in the field. Readers take it for a media or data feed. The naming should say that it is the audio controller, as GestureManager's naming already does, so call sites read consistently.

In MainActivity, PhoneCallOverlay gets screenCallback through setDataSource, while GestureManager gets the same object through setAudioController. Inside the overlay, the AudioController sits in a field named dataSource. That field is handed to floatingWindow.setMvDealer and PromptWindow.setAudioControl in handleKey, and updateReady checks it for null and for a volume of exactly 0.0f. The type is already right; only the name misleads. I am renaming the setter to setAudioController, the field to audioController, and the updateReady doc comment to match. I am not keeping a deprecated alias, because a second entry point would keep the confusion alive.

Behaviour must not change. The ready logic should keep its null check and exact-zero volume test, and key handling should pass the same object on. I still need to search the project for other callers of setDataSource, since they will break. A test should pin down two things: after setAudioController with a controller whose volume is 0.0f, updateReady sets ready to true when no call is active; and with no controller set, ready is false.